On the dashboard's bottom navigation, tapping invoices, our services or transactions opens the right screen, but the tab is not shown as selected, so the bar shows the wrong tab. Separately, when the dashboard API call fails or the endpoint reports a problem, the loading dialog stays on screen and the user is stuck with a spinner. Each settings save also opens a fresh Realm instance even if one is already open. These three issues should be fixed so that navigation highlights correctly, failures clear the loading state, and Realm is reused.

In onNavigationItemSelected, the invoice, services and transactions entries call activity.showFragment and then return false. The BottomNavigationView treats false as "don't mark this item selected", so the highlight stays on the previous tab even though the content switched. These cases should return true, the same as the charge and expenses entries. The ad entries and the default branch still return false. The ad entries probably launch another screen, so leaving them unselected seems intended. I'll update the comment above the switch to match the new behavior.

In the response callback, case 1 assigns dashboard.realmListFragmentRef = Realm.getInstance(Global.realm) every time it runs. That overwrites an open instance without closing it. I could close the old one first, but reusing it is simpler: open a new instance only when the reference is null or isClosed(). I should check whether anything else closes this reference when the fragment goes away, so the isClosed check stays meaningful.

The two failure branches, the "ProblemAtEndPoint" log and the "failedToGetAPI" log, only log and never touch dashboard.loadingDialog. So the dialog shown before the request is never dismissed. I'll call dashboard.loadingDialog.dismiss() in both. I should confirm the success path already dismisses it and that dismissing a dialog that isn't showing does nothing harmful.

Tests should check three things. The three fragment entries should return true, and the ad and unknown ids should return false. The dialog should be dismissed on both failure paths. Repeated case-1 responses should keep the same open Realm instance.